Several topic-list screens keep their list of titles in a static array named `ic_engines`. That name has nothing to do with what the array holds: here it is the 58 development-economics titles, and the same name is reused in the other economics screens. Anyone reading or editing the click handlers has to work out what `ic_engines` means before trusting it. The array should carry a name that says it holds the topic titles, in every screen that uses this pattern. Its comments should match the new name. What the lists show and what tapping a row does should not change.

Right now `DevelopmentEconomicsActivity` declares `static final String[] ic_engines` with 58 titles and hands it straight to an `ArrayAdapter` built on `R.layout.list_item`. The click listener then compares the tapped row's text against a literal for each title. Several comments explain that coupling in terms of `ic_engines`: reordering it changes the "id" extra but not the page, `getItem(position)` equals `selected` because the adapter is built directly on it, and a title appended to it needs its own branch. The name is unclear. Nothing in the code suggests why a list of economics topics is called that. It probably gets reused from screen to screen, since the Indian economy, engineering economy, political economics and advanced concepts screens all use the same identifier.

I am going with a plain rename to `topicTitles`. It is the smallest change that makes the intent readable, and it doesn't touch behaviour. I could also restructure things, for example by driving the URL from the array position or pairing titles with pages. But the comments spell out that the current title-to-page mapping is fixed per title and that positions and page numbers drift apart ("Fertility" sends id 36 but loads DevelopmentEconomics1/9.htm). Changing that would be a behavioural change, so it doesn't belong in a naming cleanup.

The rename has to reach the declaration, the adapter construction, and every comment that mentions the old name, so the documentation doesn't point at something that no longer exists. In this file that means the comment above the listener, the two comments around the first branch, and the one before the "Land Acquisition and Development" branch. The field is package-private static, so other classes could refer to it. I still need to search the project for any outside reference to `DevelopmentEconomicsActivity.ic_engines`, and for the other screens' arrays, before I call this done. The compiler will catch a reference I miss.

A test should pin down that the list still shows the same 58 titles in the same order. It should also check that tapping the first row still sends id 0 and Development_economics/1.htm, and that tapping the last row, "Land Acquisition and Development" at position 57, still opens DevelopmentEconomics1/30.htm.